FxManager no longer compiles: the filter classes it imports from the old `filter` package now live in `app.filter`, and FxFrame's program-release call has been renamed to `resetPrograms`. There is also a real bug. Effect ids 1001 (Georgia) and 1002 (Polaroid) share one cached instance, so whichever is requested first decides what both show. Choosing Polaroid after Georgia gives Georgia's look, and the reverse also goes wrong. Each id should give its own filter. Callers also need public ways to load a u3d theme at the view's size, create an effect by id, and look up that effect's render layer.

Right now FxManager imports a mix of `app.filter.*` and bare `filter.*` classes: AmaroFilter, GeorgiaFilter, JapanStyleFilter, LookupFilter, MonochromeFilter, OldPhotoFilter, PolaroidFilter, RechoFilter, RiseFilter, SaharaFilter, SierraFilter, SketchFilter and VignetteFx still point at the old package. Those classes now sit in `app.filter`, as GeorgiaFilter, LookupFilter and SierraFilter show, so the old imports no longer resolve. The fix is only the package prefix on each import. No usage inside the file changes, because the simple class names stay the same.

The behavioural bug is in `getEffect`. Case 1001 lazily fills `georgiaFx`, and case 1002 checks `georgiaFx == null` too, then loads `R.raw.polaroid` into that same field. Whichever id is asked for first wins. If 1001 comes first, 1002 returns the Georgia effect. If 1002 comes first, 1001 returns the Polaroid file. The doc comment even records "1001 and 1002 both use georgiaFx" as if it were intended. The other shared cases in that comment, 5 and 20 on stickerFx and 2003 and 2013 on maskWipeFx, may be deliberate. This one is not, because the two ids load different resources. I'll add a separate `polaroidFx` static, have case 1002 check and fill it, and remove the 1001/1002 sentence from the comment.

A new cached field must also be cleared. The reset routine nulls every static effect (`sepiaFx`, `sketchFx`, `georgiaFx`, `saharaFx`, and so on). If `polaroidFx` is missing from that list, a stale Polaroid instance would survive a reset and hold GL objects from a context that no longer exists. So it goes beside `georgiaFx` there. I could reuse one field keyed by resource, or turn the cache into a map. The file is built throughout on one static per effect, though, and a map would mean rewriting every case for one fix.

The release path calls `FxFrame.releasePrograms()`, which has been renamed to `resetPrograms()` in FxFrame. I'll update the call and keep the documented order as it is: effect instances are dropped first, then playback, render targets and programs are cleared, and the theme caches are released last.

For the new entry points, I'll keep them thin. The u3d loader calls `getFxFromU3dPath` and, only if the result is non-null, sets its size to the given width and height. A missing theme then comes back as null and doesn't crash, and callers have to handle that null. The create-by-id and layer lookups just forward to `getEffect` and `getRenderType`. That keeps one source of truth for id mapping and caching, so an effect made through the new entry point is the same cached instance that `getEffect` returns. I still need to check which callers expect these names and that `Theme.setSize` takes the view dimensions in this order.

A test should pin down that ids map to the right filter classes after the package move. For example, 7 should give SketchFilter, 15 LookupFilter, 37 AmaroFilter, 39 RiseFilter and 40 SierraFilter, and asking for the same id twice should return the identical instance. Ideally it also shows that 1001 and 1002 now return different objects in either request order. Loading raw u3d resources under Robolectric may be awkward, so that part probably needs its own look. Checking the filter table's size and names also guards against the move silently dropping an entry.